On the homework landing screen, quickly switching the date can leave the list showing homework for an earlier date. This happens when a slow response for the old date arrives after the new request has gone out. Only the response for the date most recently asked for should replace the displayed rows. Stale responses should be ignored.

In requestData, the anonymous OnRes callback compares the response's getPostkey() with trn_date, which is the final parameter captured when that particular request was made. Each callback therefore only checks that its response matches its own request, and that is always true. The guard commented "ignore responses that belong to an earlier request date" never rejects anything. A late reply for an old date still clears server_response, refills it, and calls prepareData with the wrong rows.

The callback needs to compare against the date of the latest request, not the captured one. I'll keep a current_trn_date field on the presenter, set it at the top of requestData before the request starts, and compare the postkey against that field. The trim and lowercase normalisation stays as it is. Cancelling the previous SetRequest is another option, but I'd need to check that SetRequest supports it, and the postkey check is already in place. A test should fire two requests with different dates, complete the first one last, and confirm the data for the second date is still shown.